The medical rank screen refers to view-binding fields that do not match the current layouts, so it does not build and the screen cannot come up. It should work as intended again. The shared header is hidden and the rank header is shown in the content frame. The header's back icon closes the screen. The tab bar stays hidden unless the join count is above 1. This matters because users cannot open the ranking at all until then.

Right now `MedicalRankActivity` reaches for `binding.rankTabView`, `binding.contentBinding`, `binding.headerContainer` and `headerBinding.headerBinding.backButton`. The layout ids these bindings are generated from probably no longer produce those names. I still need to confirm that against the layouts. The tab bar is exposed as `tabLayout`. The shared title bar include is `header`, the slot for custom header content is `contentFrame`, and in the rank layout the header include is `headView` with its back icon `leftIv`. `ClockRankActivity` is being moved to the same `header`/`contentFrame`/`leftIv`-style names, and `MedicalHonorActivity` to `header` and `frameStart`. So the fix is to point this activity at the real fields and not add aliases in the XML, which would leave the three screens diverging.

The behaviour should stay as it is. `initView` hides the shared header root, makes `contentFrame` visible, and inflates `ActivityMedicalRankBinding` into it with attachToRoot true. It wires `headView.leftIv` to `onBackClick` and starts with `tabLayout` gone. When rank data arrives, a `getJoinCount()` strictly greater than 1 shows `tabLayout`, appends the second title and `MedicalRankFragment`, and notifies the adapter. Otherwise the tab bar is set to gone. A test should check that after `initView` the header root is gone, `contentFrame` is visible and `tabLayout` is gone. It should check that tapping `leftIv` finishes the activity. It should check that a join count of 1 keeps the tab bar hidden with one tab, while 2 shows it and adds exactly one tab.